This factory and its siblings implement a project-specific provider interface, with dependencies pulled through zzb() calls. They cannot be plugged into standard Dagger/javax.inject wiring, so callers need adapters. The factory should present as a standard Dagger factory and accept standard providers. It should still build a fresh zzddz on each request with the same dependencies.

Today zzdeb implements zzhkw, holds three zzijt fields, and exposes zzb(). That method resolves the Context and SettingManager by calling zzb() on the first two providers. It does not invoke the third provider. It casts it to zzatn and calls zzatn.zzb() to get the zzate dispatcher holder. All of this is opaque to anything expecting a dagger.internal.Factory or a javax.inject.Provider. The sibling factories share the same shape: zzdht with a settings, scope, context order, zzdfo with a fourth zzdgy provider, zzdee with eight providers, and SetupSessionFactory. So I am switching the whole family together rather than adding a wrapper around each one. A wrapper would double the object graph and keep the odd contract alive.

In zzdeb, the fields and constructor parameters become javax.inject.Provider, and the override becomes get(), which calls get() on the first two providers. The zzatn cast stays, and so does its zzb() call. So a third provider that is not a zzatn still throws ClassCastException, and I am updating the comment to say javax.inject.Provider. I still need to check that zzatn is compatible with that cast under the new field type. A test should pin three things: each get() returns a distinct zzddz, the context and settings come from the first two providers, and the ClassCastException still happens.